If a method marked @MainTransaction throws before it has launched every sub-transaction it declares, the method never returns. The main thread waits on the full count from the annotation's value, and sub-transactions that were never started can never count down. The main method should wait only for the sub-transactions it actually launched, then roll back and rethrow the original exception.

Right now mainIntercept records the exception and sets the rollback flag. It then awaits a CountDownLatch sized to MainTransaction.value(). With saveAll(List.of(0, 7)), nothing is submitted before the throw, so the wait never ends. With (8, 0), one task is submitted, so one countdown is still missing. The fix is to count how many sub-transactions were really launched. When the main method throws, I count the latch down for each declared slot that was never launched. The remaining work then proceeds as before.

To count launches I override copy on contextHolder, which runs each time a Ttl wrapper captures the context for a task. I also override childValue, which runs when a new thread inherits it, and direct sub-transaction calls on the main thread are counted in the sub-intercept. A Ttl pool both captures the task and may create a thread for it. Adding the two counts would double count, so I take the larger one and add the direct calls.

I could instead just skip the wait on failure. I don't, because sub-transactions that are already running must still report back before the rollback is coordinated. MultiTransactionContext needs the new counters, and the annotation's Javadoc needs to describe the rule.

The test runs both orderings under assertTimeoutPreemptively. It checks that the original message is rethrown and that order_line stays empty, which pins down both the early return and the rollback.